In BLEInterface.connectToDevice() the same steps that release the GATT connection are written out three times: before a new connectGatt call, after a failed connection, and when the link has to be dropped after it came up. One of these copies does not clear the field afterwards. The copies already differ, and a later fix to one can miss the others. The goal is one consistent release behaviour everywhere, with the same results on every path.

Right now connectToDevice() releases m_bluetoothGatt in three places with the same steps. It checks the field for null, because the callback may already have closed and cleared it on DISCONNECTED, then calls disconnect() and close(). The two failure paths then set m_bluetoothGatt to null. The copy before device.connectGatt does not, but the field is reassigned on the next line anyway. I want a single private helper that does the null check, the disconnect and close, and always nulls the field, and I'll call it from all three sites. Always nulling is harmless before connectGatt because the assignment right after overwrites it. On the failure paths it is exactly what they do now. I'm keeping the helper private and not folding in m_bluetoothGattConnected = false, because only one site resets that flag and I don't want to change state at the other two.

The comment about the callback clearing the GATT now points to the null check inside the helper, so I'll reword it. Nothing outside this class has to change for this. The adapter change that reuses editButton and resetButton is separate cleanup. A test should check that a failed or timed-out connection leaves m_bluetoothGatt null and calls disconnect and close once. It should also check that the path where the callback already cleared the field does not throw.